The last word of a group can never be noted. If a user notes it, the notes screen drops it when it loads, so the word never shows up among their notes. Every valid word position, the last one included, should survive loading so that all noted words appear.

In TrangNote, ReadTextFile splits the contents of tenBien + ".txt" into comma-separated positions. It keeps a value only if it is below globals.ListTuVung.size() - 1. That is an off-by-one: the last index, size() - 1, is a legal position in ListTuVung, but the check throws it away. With 5 words, "0,4,7" gives only [0] when it should give [0, 4]. I will compare against size() instead. Any non-negative value that passes the upper bound is then a real index.

I am leaving the rest alone. Negative values still pass the check, a missing file still gives an empty list, and a non-numeric entry still throws NumberFormatException. The Javadoc example also needs updating to the corrected result. The same size() - 1 filter appears in the note readers of the game screens and in TrangTuVungMoi, so those need the same fix. Otherwise the screens would disagree about which noted words exist. A test should pin down that position size() - 1 is kept and that size() is dropped.